Several circle screens each carry an identical copy of the click handling for post rows. These include the circle home, the per-lottery plan list and the match summary screen. The handling covers opening a post, viewing its image, like/unlike and tapping the avatar, and each copy also reports the click to analytics. Because the copies are kept separately, they can drift apart. Every screen that lists posts should handle these clicks the same way, defined in one place.

Today CircleMatchSummaryActivity extends BaseActivity and implements View.OnClickListener itself. Its onClick switches on the view id. R.id.circle_post_layout calls ClickHandlers().onClickPostItem(v, false), R.id.imageView9 goes to onClickImage, likeRoot and unlikeRoot go to onClickLikeUnlike, and HeadPortrait goes to onClickHeadPortrait. Every click then ends with SensorsDataAutoTrackHelper.trackViewOnClick. CircleActivity and CircleLotteryCollectionsActivity hold the same method word for word. The post rows probably reach it by treating the hosting activity as their OnClickListener, so every such screen has to provide one. That is the cause of the copying.

I'll move the method into one abstract activity that extends BaseActivity and implements the listener, and have the three screens extend it. A static helper that each activity calls from its own onClick would still leave three overrides and three sets of imports. A shared base class removes those entirely, and the screens keep satisfying the OnClickListener type that the rows probably cast to. Behavior must stay identical: the same ids, the same false flag for onClickPostItem, the tracking call even on the default branch, and the unchecked-warning suppression. In this file I also drop the ClickHandlers import, though View may still be needed elsewhere here. Any other post-listing activity with its own copy should probably switch too, which still needs a look. A test should check that a click on each id reaches the matching ClickHandlers method, and that an unknown id is only tracked.